The click-binding classes store each clicked view in a field named only by a long number, such as view2131231334 in LockOldActivity_ViewBinding. Nobody can tell which view a field holds without looking up resource IDs. Give these fields readable names tied to the view they hold.

In LockOldActivity_ViewBinding there is one retained field, view2131231334. The constructor takes the view found for R.id.tv_bind, stores it in that field, and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears the listener and nulls the field. The number in the name tells nothing about which view it is. A reader has to trace the assignment back to R.id.tv_bind. The sibling bindings for LockNewActivity, InviteActivity and ExchargeStyleFragment have the same problem, so I am renaming fields across all of them. Each field gets the resource ID in camel case plus a "View" suffix. Here that is tvBindView.

This is a pure rename of a private field. The lookup, the listener, the onViewClicked call and the order of teardown in unbind all stay as they are. I have to update every use at once: the declaration, the assignment in the constructor, and both statements in unbind. A stale reference would not compile. Any further binding classes that use numeric field names probably need the same treatment and still need a check. A test should confirm that tapping tv_bind still calls onViewClicked, and that after unbind the view no longer has a click listener.